The empty-state binders in the empty-view holders take positional strings named s1, s2 and s3. This says nothing about which string is the message, the button label or the sub text, so callers can easily pass them in the wrong order. The parameters should have descriptive names across all of these holders, with no change in behavior.

EmptyHolder2.bind casts the holder to EmptyHolder2. For status 1000 it sets connect_err and the fixed text "网络连接失败". For every other status it sets empty_icon and puts s1 into emptyText. The name s1 gives no hint that this is the message shown to the user. Its Javadoc also refers to "s1", so it reads just as poorly. The sibling holders have the same problem, and there it is worse. In EmptyHolderButton2.bindWithButtons, s2 is the button label and s3 is the sub text, and only the comment explains the order.

I'll rename the parameters consistently: text for the main message, buttonText for the label, and subText for the secondary line. The Javadoc of each method changes to use the same names. This is only a rename. The signatures keep the same types and order, so callers compile unchanged and no overloads or wrapper types are needed. There is no new behavior to test. Existing behavior, such as 1000 ignoring text, should stay exactly as it is.